The stop-rule dialog and everything around it reads a trade rule through field names that say nothing about what they hold. The stop loss type is stored in `periodStart` and the stop gain type in `periodEnd`. Their values sit in `stepA` and `stepB`, the moving stop settings in `group` and `stepC` to `stepE`, the intraday flag in `enabled`, and the quantity in `kind`. Only comments explain this, and mistakes come easily. The rule's fields should carry names that match their meaning. Saved rules and the text sent to the quote server must stay exactly as they are.

Today `StopConfigDialog` loads its combos from `config.periodStart` and `config.periodEnd`. It fills the value fields from `stepA` and `stepB`. A positive `group` turns on the moving stop checkbox, and the three moving stop values come from `stepC`, `stepD` and `stepE`. The position combo follows `enabled`, where index 1 means "Intraday". On OK the dialog writes the same fields back. `group` takes the stop loss type when the moving stop is checked and 0 otherwise. A type of none stores 0 in its value.

The code works. The trouble is that each use needs a comment to say what the field really is. Those comments already state the meaning, for example "Item indexes are stored as-is in periodStart and periodEnd", and "Index 1 maps to config.enabled". A name like `periodStart` for a combo index, or `enabled` for a position scope, invites a wrong assumption in any new code. `kind` is worse. In `DayTradeTicketFrame` the rule's `kind` is set from `selectedAsset.getMaxValue()`, right next to `selectedAsset.kind`, which is a different field on a different object.

Adding more comments would keep the trap in place, and a wrapper with getters would leave the bad names underneath. So I rename the fields on `TradeRule` itself. The new names are `stopLossType`, `stopGainType`, `stopLoss`, `stopGain`, `movingStopType`, `movingStopPoints`, `movingStopIncrement`, `movingStopLimit`, `quantity` and `intraday`. `name` and `ratio` already say what they mean and stay as they are. The comments in the dialog then only need their wording updated, since they still explain the index encoding, the 0-to-3 type meanings and why `movingStopType` mirrors the stop loss type.

The renaming must not touch any on-disk or wire format. The `TradeRule(String)` parser assigns by position, from index 0 to 11, so only the names in its assignments and in its doc comment change. The order stays name, the two types, the two values, ratio, quantity, intraday, moving stop type, then the three moving stop values. `QuoteServerClient` builds the ORDSTP string in a fixed order with "%1.2f" and comma-to-dot replacement. It keeps that order and writes "0" or "1" for the intraday flag. Its early return, when both types are 0, also carries over with the new names. The value formatting in the dialog keeps "%1.0f" for ticks (type 3) and "%1.2f" for the others.

Other places must follow. `DayTradeTicketFrame` copies every field except `name` and `quantity` from the dialog's config into `selectedEntry`. It picks buy-side or sell-side position data based on the intraday flag and sets `quantity` on a new rule. Whatever writes rules back to text probably uses the old names too and needs a look, so that it stays in step with the parser's order. Since Java fails to compile on a missing field, any missed reference shows up at build time, not at runtime.

A test should take a rule string with all twelve positions filled and parse it. It should check that each value lands in the field its new name describes. Serialising it again should give the same string. It should also check that the ORDSTP payload for a fixed rule keeps its old field order and formatting. For the dialog, saving with the moving stop checked should set `movingStopType` equal to `stopLossType`. Saving with the stop loss type at none should zero the moving stop fields.